The shared base view model used by the room screens no longer builds against the current base library, bean classes and helper APIs. It also lacks a few things that callers such as the family room now need. Skill comparison results cannot tell whether they came from an ordinary comparison or from the ranking. The enter-room flow takes source and exposure arguments, but callers want to pass the inviter's id and nick and a change-room flag. Those callers also need a hook that runs once an enter attempt ends, however it ends. Several callbacks and arguments should be optional so that call sites stay short.

Today the view model mixes API shapes that the code around it no longer offers. The red-packet fly animation passes an `AnimationEndListener` whose `onAnimationEnd` takes a nullable `Animator`. The emulator check imports `emulator.detect.AppEmulatorUtil`. The floating manager is read through a `view` property. The skill result bean is written through `needReFreshBuffUid` and `angel`. `LiveEventBus.get` is called without a type argument, and the room-type check uses the deprecated `toLowerCase`. I want all of these on the current forms. The animation should use the platform `AnimatorListenerAdapter` with a non-null `Animator`. The emulator check should use the antifake util, imported under the old alias so the body of `get_system_base_config` does not change. The floating manager should be read through `getView()`. The bean should be written through `isNeedReFreshBuffUid` and `isAngel`. `LiveEventBus.get<Any>` and `lowercase(Locale.ROOT)` should replace the untyped and deprecated calls. Whether each replacement matches its target's exact signature still needs a check against those classes.

Several signatures are also tighter or looser than the repository and callers expect. `angelUserList` and `guestList` take `MutableMap<String?, String?>`, but plain `Map<String, String>` fits the repository calls better. `startLiveActivity` takes a response of nullable `EnterRoomInfo`, and I make that non-null. `devilBuffUid` hands its callback a non-null `Int`, but the uid may be absent, so the callback should take `Int?`. `getRoomFriendList` should copy into a mutable list rather than pass the data through as-is. `getRoomInfo` should go through the shared top-level `getRoomInfo` helper instead of calling the repository directly; that helper's signature still needs a look. I also give defaults to the callbacks and optional arguments in `getFreeSendNumber`, `get_base_user_infoss`, `get_system_base_config`, `loadUserInfo`, `mentorInviteUser`, `skillComparison`, `skillTopComparison` and `use_skill`, so that new screens can call them briefly. The property `RankApprenticeshipIndexLivedata` should start with a lowercase letter, and its observers need updating to match.

The skill comparison issue is that `skillComparison` and `skillTopComparison` hit the same repository call and post to the same live data. An observer therefore cannot tell which one produced the result. I considered adding a flag to the result bean, but that would mean changing the bean and the repository. A simpler fix is a `currentBtlType` field on the view model, set from `SkillConstant` by each entry point before it launches. That constant needs to exist in the base library. Because the field is set synchronously, whichever call came last wins. If both kinds run at once, the earlier response can be read with the later type. I accept this because the UI shows one comparison at a time.

For entering a room, I rename the trailing parameters to `fromId`, `fromNick` and `isChangeRoom`, and I pass them through to `enterRoomBlock` in its new order. `enterRoomBlock` has to accept them in that order. I add `finallyFun`. On the direct-enter path it runs right after `success()`. On the network path the job becomes `launchUIWithFinallyCode(block, finallyFun)`, so it runs on success, on error and on cancellation. I need to confirm that this helper exists and runs its finally code on cancellation. This matters because starting a new attempt cancels the previous job, and that job's `finallyFun` still fires. Callers using it to clear a loading state must expect this.

Other files move with this change. `RoomViewModel` and the activities that call `enterRoom`, `angelUserList`, `guestList` and the rank live data need updating. So do any observers of `userskillbean` that read the renamed bean fields.

Tests should check the following. `finallyFun` runs exactly once on the direct path, on a successful network entry, on a failed one, and when a newer call cancels an older one. `currentBtlType` reads normal after `skillComparison` and top after `skillTopComparison`. `use_skill` with `skillType` 1 sets `isNeedReFreshBuffUid`, while the code-3000 retry does not. The angel path always sets `isAngel`.